In the feedback list adapter, the local variable that holds each item's feedback text is named `context2`. That reads like a second Android `Context` and is easy to confuse with the real `context` used right next to it for colour lookup. It should carry a name that says it is the feedback content.

In the adapter's view-building method, I read the category name into `classification` and the feedback text from `getFeedback_content()` into `context2`. I then join the two into a `SpannableString`. The same block also calls `ColorUtil.getColor(context, ...)`, where `context` is presumably an Android context. A reader scanning it could easily take `context2` for a second context and not for the text being shown. The name is probably a typo of "content" that stuck. I am renaming it to `content`, which matches the getter.

This is a pure rename of a local variable. Its only uses are its declaration and the string concatenation, so nothing outside the method changes. The span still covers 0 to `classification.length()`, and the text set on `holder.title` is unchanged. No test has new behaviour to pin down. A quick check that the list still renders the tag followed by the feedback text is enough.